BigPromoFragment resolves its black list background through a compat ResourceHolder color resolver, which other parts of the project are moving away from. Switch it to the standard AndroidX way of resolving color resources. The list background should stay the same black as before.

Right now, the part of BigPromoFragment that paints the list container calls ResourceHolder.ColorResolver.resolve(context, R.color.black). It wraps the result in a ColorDrawable and sets it as the background of getBinding().list. The only need here is to stop relying on the compat ResourceHolder helper. ContextCompat.getColor takes the same context and resource id and returns a color int. That makes it a direct swap, and the drawable creation and the setBackground call can stay as they are. I don't need a new helper or a move to a theme attribute, because R.color.black is a plain resource.

The ResourceHolder import goes, and ContextCompat is imported in its place. The text.StringUtils import looks unused in this file, so I'm dropping it too. I still need to confirm that nothing else in the file uses either helper. A test, or a quick screen check, should confirm that the container's background is a ColorDrawable holding the black color resource.